When web speech recognition is disabled and then quickly enabled again, the new recording session can try to open the microphone while the previous recorder has not yet released it. The new session then fails or gets no audio. A re-enable should always get a working recorder, started only once the old one has let go of the mic.

Right now the record loop checks isEnable under mLock. When it sees the flag cleared, it nulls mRecordThread right there and breaks out. The AudioRecord is stopped and released only afterwards, in the cleanup path. In that gap, an enable call probably sees mRecordThread as null and starts a second thread. That thread constructs a new AudioRecord on MediaRecorder.AudioSource.MIC while the old instance still holds the device.

My fix is to leave mRecordThread set until after the release. In the loop I only set a local disabled flag. The existing cleanup block already clears mRecordThread when it still equals the current thread. That same block is where I check disabled && isEnable and, if both hold, start a fresh "WebAsrRecord" thread itself. That way an enable that arrived during shutdown is not lost. The enable path probably saw a live thread and did nothing, and I still need to check that. A test should toggle enable off and on rapidly. It should assert that two recorders never coexist and that recording resumes after the toggle.